The follow and unfollow success paths in RecommendUserListActivity each build an EduEventData in a single-use local variable before posting it on EventBus. The extra temporaries are noise. The event should be posted directly, with what subscribers receive left exactly the same.

Today, both success branches build a String array of the followId plus "1" for follow or "0" for unfollow. Each wraps it in an EduEventData tagged "TYPE_FOLLOW_STATUS_UPDATE", stores that in a local named followEventData, and passes the local to EventBus.getDefault().post. The local is never read again. Its only effect is an extra line and a name repeated in both branches. I plan to construct the event inline in the post call. The array, the type string and the order of operations stay as they are, so this activity's own subscriber still gets the same payload and updates the row as before. The toasts and the failure branches are untouched.

I am keeping followStatusData as a named local because the comment above it documents the payload shape. It reads better than a nested array literal inside the constructor call. Behaviour does not change, so no new test is needed. A check that a follow or unfollow still flips the row's status would confirm the event is still posted once per success.